The generated binding classes, such as the record list screen with its two category lists, do not line up with the androidx data binding library. They override and call base methods through one-letter names, link the top bar by writing a field directly, and import the id class and binding adapters from the wrong places. As a result, the library cannot drive their lifecycle. Layout variables also cannot be set by id, because the class ignores the generic variable setter. The bindings should compile against the real library and behave like standard generated bindings, so that screens rebind and update reliably.

Right now the record list binding overrides methods named f(), j() and l() and calls y() and g() on itself and on the toolbar. From their bodies I can tell what they do. f() copies dirtyFlags, clears them under the lock, and pushes adapters and the title. j() reports pending work, including the toolbar's. l() resets the flags to 16 and asks for a rebind. It is unclear why they carry these names. They do not match anything ViewDataBinding exposes, so the library never calls them through its own lifecycle. The constructor also links the top bar by assigning toolbar.j = this and tags the root with R$id.dataBinding, and f() passes a field named d_4 into ViewStringBinder.

I'll map each method to the library's own name. f() becomes executeBindings(), j() becomes hasPendingBindings(), l() becomes invalidateAll(), y() becomes requestRebind(), and g() on the toolbar becomes executePendingBindings(). For linking the top bar I'll use setContainedBinding(toolbar) rather than reaching into a field. That keeps the parent/child relationship inside the library's bookkeeping instead of depending on a member name. For the title call I'll pass getRoot() where d_4 was used, since the resource lookup only needs a view with a context. The import changes to androidx.databinding.library.R so the tag reads R.id.dataBinding. The toolbar cast changes from ActionBarBinding to TopBarBinding, and BindingAdapters comes from app.base. I still need to confirm that TopBarBinding and app.base.BindingAdapters exist with the same members, setAdapterIfNotNull and setupAdapter.

The piece that is actually missing is setVariable. The setters already notify with ids 17 for the first adapter and 32 for the second. So setVariable should route 17 to setFirstItem and 32 to setSecondItem with the matching casts, and return false for anything else. I'm keeping the literal ids to match the notifyPropertyChanged calls rather than guessing at generated constants. Those ids should still be checked against the project's BR values.

Behaviour must not drift. invalidateAll still sets dirtyFlags to 16, which falls in both list masks. That means the first pass binds both lists even when no adapter has been set. The 0x10 bit still gates the title write. The setters keep setting 0x4 and 0x2 under the lock before notifying and requesting a rebind. The constructor's null check around the toolbar link stays as it is. I'm only renaming the downstream toolbar calls, not changing their guarding.

The same renaming applies to the sibling bindings: the withdraw detail, order settlement and goods detail classes. Each gets the same import, the TopBarBinding cast, setContainedBinding, getRoot() and the lifecycle names. The two with no variables get a setVariable that returns false. The withdraw detail binding also switches its text adapter import to androidx.databinding.adapters.TextViewBindingAdapter. Its comments that mention l() and f() need updating so they don't point at methods that no longer exist. I'll do the same for the comments in this file.

A test should check four things. First, setVariable returns true for 17 and 32 and stores the adapter, and returns false for any other id. Second, right after construction hasPendingBindings() is true, and after executePendingBindings() it is false unless the toolbar still has work. Third, setting one adapter only marks its own bit, so the other list is not rebound. Fourth, the title is written on the first pass after invalidateAll and not on a later pass triggered only by an adapter change.